Dependency lookup in the generated providers and factories goes by several different names: `get` on the injector, `resolve` on the container, and opaque calls like `a.b`. These are hard to read and grep. Every lookup should use one descriptive name across the codebase, so the wiring reads the same everywhere and is easier to maintain.

`AccountRepositoryProvider.create()` builds an `AccountRepositoryImpl` by pulling three dependencies from `injector`: `StoreApi`, `RequestHeaderProvider` and `KeyValueStore`. It uses the explicitly typed `injector.<T>get(TypeKey.of(...), NoQualifier.get())` form. Sibling factories do the same job through `container.resolve(...)`, and some go through `a.b(...)`, whose meaning is unclear. The project is settling on `findInstance` as the single lookup name, so this provider has to follow along.

Here I only rename the three `get` calls to `findInstance`. I keep the explicit type witnesses, the argument order and the `TypeKey`/`NoQualifier` pair exactly as they are, so construction behaves the same. I still need to confirm that the injector type behind `BaseProvider` exposes `findInstance` with the same generic signature as `get`. If it does not, this file will not compile. A test should check that `create()` still returns an `AccountRepositoryImpl` wired with the bound `StoreApi`, `RequestHeaderProvider` and `KeyValueStore` instances.